Callbacks from AsynHttpTools keep running against activities that are finishing but not yet destroyed. After a token refresh succeeds, the background worker also hangs on a message loop. The activity check should catch either state, and the token-retry path should hand off to the handler and return.

The lifecycle check on API levels above 17 uses isDestroyed() && isFinishing(). It reports the activity as gone only when both are true. An activity that is finishing but not yet destroyed, or destroyed by other means, passes as alive, and work continues on a dead UI. The comment's intent is to treat either signal as "gone", so the operator should be ||. The older-API branch already relies on isFinishing() alone and stays as it is.

In the token-refresh branch, the callback thread calls Looper.prepare(), posts to mHandler, then calls Looper.loop(). The message goes to mHandler's own thread, so this thread needs no Looper. loop() blocks forever, so the return after it is never reached. prepare() throws if that thread already has a Looper. Dropping both calls and just sending the message fixes both problems. A test should check that the message (arg1 1, obj the map) is delivered and that the worker returns.